The news list screen, and several related list screens, call the pull-to-refresh layout, the list adapter and the image request options through single-letter methods such as `l()`, `a(false)`, `j()`, `g()`, `d(true)` and `p()`. Nobody can tell from the code what these calls do. They probably do not match the names the libraries publish, which makes the screens hard to read, review and build against. The wanted outcome is that every such call uses the library's real, descriptive method name. Refresh, load-more, error fallback and avatar loading must behave exactly as they do now.

The activity drives its list through three library objects: a refresh layout, a quick adapter and Glide `RequestOptions`. Apart from listener setup such as `setOnRefreshListener`, every call on them uses an unclear one-letter name. On the layout, `l()` is called after a filter changes and at the end of setup. `a(false)` is called when the list is built. `j()` and `g()` are paired in the finish path. On the adapter, `a(items)` carries the comment 刷新 and `b(list)` carries 追加. `d(true)` and `d(false)` switch load-more on and off, as the comment 恢复可加载更多状态 says. `m()` and `o()` are paired at finish, `p()` runs on failure and `n(1)` runs once during setup. The avatar code calls `f`, `h` and `b` on a new `RequestOptions`.

The fix is to replace each call with the descriptive method of the same library. I work out each meaning from context. `l()` starts a refresh, so it becomes `autoRefresh()`. `a(false)` on the layout turns off the layout's own load-more, because the adapter handles paging. That makes it `setEnableLoadMore(false)`. `j()` followed by `g()` reads as "if refreshing, finish", so they become `isRefreshing()` and `finishRefresh()`. On the adapter, `a` and `b` become `setNewData` and `addData`, and `d` becomes `setEnableLoadMore`. `m()` and `o()` become `isLoading()` and `loadMoreComplete()`, `p()` on the error path becomes `loadMoreFail()`, and `n(1)` becomes `openLoadAnimation(1)`. For the avatar, the two icon arguments become `placeholder` and `error`, and the `CircleTransform` goes to `transform`.

I could hide these calls behind small helper methods, or subclass the adapter with readable wrappers. Both would add a layer whose only job is renaming. The libraries already expose these names, so calling them directly is simpler. It also leaves behaviour exactly where it was: the same methods in the same order, with the same arguments. I also keep the separate statements on `RequestOptions` rather than chaining them, so the avatar logic reads and behaves as before.

The trap is overloading. A one-letter name does not always mean one method. `b` takes a list here but a header view elsewhere, so I have to read each call site by its argument type rather than replace names globally. `a(false)` on the layout and `a(items)` on the adapter also mean different things. Several places in the activity repeat the same handling: the callback success and failure paths, the handler's cases 0, 1, 2, 3 and the final failure case, the shared finish block, and the cached-page append guarded by `items.size() < pageSize * (page + 1)`. Each needs the same mapping. Case 2 still steps the page back and disables load-more. The failure paths still restore `cachedItems` before marking load-more as failed.

Other screens use the same objects in the same style, so they change together. `FoundMyActivity`, `XHNHFragment` and `MyMessageFragment` get the same renames. Where the adapter's `b` takes a header view, it becomes `addHeaderView`. The adapter's `r()` becomes `getData()`. `recyclerView.a(...)` with an item click listener becomes `addOnItemTouchListener`. Other files probably contain the same pattern and still need a search. After that, no single-letter call on these types should remain.

A test should first confirm that the project builds against the library APIs. Beyond that, a refresh must replace the list and re-enable load-more, and a load-more must append. A failed request during refresh must restore the cached items and mark load-more as failed. The "没有更多了！" path must disable load-more. After any response, the refresh spinner and the load-more footer must both be cleared. The avatar should show the placeholder icon both while loading and on error, cropped to a circle.